When a user's email address is still unverified, the email step of the edit-profile screen gives them no way to get the verification email sent again. If the first email was lost or expired, they are stuck with an unverified address. While the email is unverified, that step should offer a visible way to resend the verification email, and using it should ask the backend to issue a new confirmation. The option should not appear on other steps, and it should not appear once the email is verified.

Today EditDataActivity shows or hides its inputs in updateUi based on which EditField it is editing. For EMAIL it only shows the email field. It never looks at the user's verification state, so there is no path back to the verification email from the profile. The user settings in model.userDataStore already carry isUserEmailVerified, so the screen can decide from that.

I'll put a resend button in the layout. Its visibility is set in updateUi next to the other field toggles, so the same place that changes with the field also handles this. The condition is that the field is EMAIL and isUserEmailVerified is exactly false. That way, missing settings (null) hide the button instead of offering a resend nobody asked for. The click goes through setOnClickAction with a separate ResendEmailClickListener that takes the activity, matching how the screen already splits out helpers such as EditDataTaskRunnable. The backend call for resending still needs a look, to confirm which endpoint issues the confirmation token.

The test in EditProfileTest marks the fake backend user as unverified and sets the session's isUserEmailVerified to false. It goes from ProfileActivity's miEmail row to EditDataActivity and checks that the button is shown and laid out with a nonzero height. It then clicks the button and waits until the backend user has a confirmToken. Because the session settings are a shared singleton, tearDown has to set isUserEmailVerified back to true so other tests aren't affected.